The test app's per-test cleanup stops background work, but it keeps the screens' EventBus subscriptions and the downloader's global listener. Screens a test leaves open stay registered and reachable through those, so the next test's events and download callbacks can hit stale activities. Each test should start with no leftover subscribers or download listener.

After each test, TestApp cancels server calls, pauses every download task in the VideoDownloadManager, tears down Glide, and restarts the Rx Schedulers. That keeps work off the next test's main looper. It does not touch subscribers. Screens that register with the default EventBus, or that set themselves as the manager's global download listener, and are never destroyed stay referenced by those singletons. A later post or download callback then reaches a dead screen from an earlier test. It also keeps that screen in memory.

I can't rely on every test closing its screens, so I clear both singletons in the same teardown, right after pausing the downloads. Setting the global download listener to null is straightforward. EventBus has no public reset of its default instance, so I null its static "defaultInstance" field with Robolectric's ReflectionHelpers. The next getDefault() then builds a fresh bus with no subscribers. This depends on that field name staying the same in the EventBus version in use, so it probably needs a check on upgrade. A test worth writing: register a subscriber, run the teardown, and confirm that a post no longer reaches it.